The home screen shows a placeholder in the two dispatcher slots (cases 15 and 16) that are meant to show a badge. Both slots should render the badge composable from the home screen instead, so users see the real indicator rather than stub content.

Right now ComposeDispatcher's invoke switch, in cases 15 and 16, calls HomeScreenKt.Placeholder with v_2.H(7) and the composer. The comment notes that cases 15, 16 and 21 pass H(7), while every other composable branch passes H(1). That H(7) argument probably marks these slots as the badge-style ones. So the argument is already right, and only the composable being called is wrong. The fix is to call HomeScreenKt.Badge with the same v_2.H(7) and composer, keeping the Unit return. I'm leaving the comment alone, since the argument pattern it describes stays true.

Case 21 also passes H(7), but its body still needs a look before I decide whether it should become Badge too. I'm only changing 15 and 16 here. I still need to confirm that Badge takes the same parameters as Placeholder. A test should check that dispatching with ids 15 and 16 renders Badge using the H(7) value, and that H(1) branches like case 17 are unchanged.